This screen-content lambda drives the composer through members that the public androidx.compose.runtime Composer interface does not offer. It reads a raw key-hash field and an inserting flag, peeks the next slot, uses its own empty-marker class, and closes the node with a generic end call. It should use the public Composer API instead, as the neighbouring composables in this package are moving to, so that it builds against the real runtime. Behaviour must not change: the node is still created or reused the same way, and the remembered list content is still rebuilt only when its inputs change.

Right now the column node block in the lambda reads `composer.compositeKeyHash` and `composer.getCompositionLocalMap()` before it materializes the modifier. It opens the node with `startReusableNode()` and branches on the `composer.inserting` field to choose between `createNode` and `useNode`. It writes the key hash when inserting or when `nextSlot()` differs. Density comes from `consumeCompositionLocal`. The list content lambda is remembered by comparing `nextSlot()` with `ComposerEmptyMarker.Empty`, and the node is closed with `end(true)`. None of these names are on the public Composer interface. The other files I'm touching, such as ScrollableSheetKt and PanelContentLambda, use the same kind of calls, so the fix is a mechanical mapping onto the runtime API.

Here is the mapping. The key hash becomes `getCompoundKeyHash()` and the local map becomes `getCurrentCompositionLocalMap()`. The inserting flag becomes `getInserting()`. Slot reads become `rememberedValue()`. Local reads become `consume(...)`. The sentinel becomes `Composer.Companion.getEmpty()`. The closing call becomes `endNode()`, which pairs with `startReusableNode()`. I could keep the file's own marker class and compare against it, but that only works if the composer's remembered slots really hold that object. `rememberedValue()` on the runtime returns the runtime's empty sentinel, so the identity check has to use `Composer.Companion.getEmpty()`, or the empty check would never match. I also need imports for `Composer` and `CompositionLocalMap`, so the local-map variable now has the runtime's type.

I have to be careful about group balance. `end(true)` is presumably the node variant of a generic end, and `endNode()` is its named form, but the order of groups still has to match. `startReplaceableGroup(1056588492)` opens before the density read. In PanelContentLambda the matching close becomes `endReplaceGroup()`. I need to check where this lambda closes that group in the part between the density read and the remember block, and apply the same rename there if it uses the generic end. If the start and end calls don't match, the slot table breaks at runtime, not at compile time.

Some things stay exactly as they are: the `changedInstance(loadStates) | changedInstance(host) | changed(pagingItems)` invalidation key, the guard that writes the key hash only on insert or on change, and the `LazyColumn` call with its mask arguments `24576, 104`. Other files also swap typed `changedInt`, `changedLong` and `changedBoolean` calls for the overloaded `changed`. This file only uses `changed` and `changedInstance` here, so nothing like that is needed in this hunk.

For verification, the first check is that the module compiles against the real `androidx.compose.runtime`. A composition test should then show three things. Recomposing with the same load states, host and paging items must reuse the same `ActionDispatcher4` instance. Changing any one of those inputs must produce a new one. On the first insertion the node must be created and get its key hash, and after recomposition the existing node must be reused, with no group-imbalance errors from the runtime.